In getInstrumentRealTime, the local request form for real-time instrument data is named as if it were a candlestick (kline) request. That misleads anyone reading or maintaining the method. Give it a name that matches what it actually requests, with no change in behaviour.

getInstrumentRealTime builds a FutureApi.InstrumentRealTimeForm, sets its instrumentId to the passed id, and hands it to mFutureApi.getRealTimeModel. The result is then mapped from AutoValueHttpResult<RealTimeModel> to RealTimeModel. The local variable is called klineForm. That name was probably carried over from a kline-fetching method. It suggests the wrong request type and makes the method easy to confuse with its kline counterpart. I will rename it to realTimeForm, which mirrors both the form type and the API call.

This is a purely local rename. The variable is used only inside this method, in the assignment of instrumentId and as the argument to getRealTimeModel. The map step and the rest of the chain stay as they are. No other callers or files need to change. A new test isn't warranted, because behaviour is identical. Existing tests for getInstrumentRealTime, if any, should still pass, and the code just has to compile.